The dining-by-date test no longer compiles against the paging library the project now builds with. Its anonymous initial-load callback overrides `onResult` with a parameter type that no longer matches. The test suite needs to build and run again so the dining data source stays covered.

The test builds a `PageKeyedDataSource<Int, Menu>` from the factory and calls `loadInitial` with an anonymous `LoadInitialCallback`. Both `onResult` overrides take `data: MutableList<Menu>`. The compiler rejects them, so the current paging API's `onResult` probably declares a read-only `List<Menu>` now. That would fit a newer library whose callbacks are written in Kotlin. A Kotlin override has to match the parameter type exactly, so `MutableList` can no longer stand in for `List`.

The fix is to declare both overrides with `List<Menu>`. Nothing else in the body changes. Each override still stores `data to nextPageKey` into `result` and counts down the latch, so both callback shapes are still caught. The project changes elsewhere as well, since `NamedIdFactory` is now used as an object in another test. Any other test or production class that subclasses a paging callback probably needs the same signature fix, so I should check for those. The test's assertions on the loaded menus and the next page key do not need to change.